In JDBCDBGeneric, the branch for Oracle or DB2 rows with OTHERS attributes is hard to read. It has an empty if block whose only content is a comment about missing internal uids, and the real work sits in the else. The logic should read directly, with unchanged behaviour.

When the vendor is Oracle with oracleOthersExists set, or DB2 with dBMSOhtersExists set, the code tests sqlstmt1. A null sqlstmt1 falls into an empty block that holds only a comment saying no internal uids are present. A non-null sqlstmt1 goes to the else, which builds valuesVector from sqlstmt1 and queries inside a try. The comment just above already says the CW keys are still processed in the null case, so the empty block adds nothing. I want to invert the test to sqlstmt1 != null and drop the empty branch. I am not considering other restructurings, such as an early return, because the later CW-key processing has to keep running.

I also reword the comment so it is conditional, "when every OTHERS attribute kept its existing value". That makes it clear it describes the null case and does not claim the condition always holds. Behaviour is identical, so no new logic needs checking. A test, if one exists, should confirm that with null sqlstmt1 no sequence query runs and the CW keys are still handled, and that with a non-null statement the query runs as before.